The IM binding test where the bind fails leaves 小花鼠's main screen running once it finishes. The screen is built from a helper that hands back only the finished activity, so the test can never take it through its normal shutdown. That live screen can keep working in the background after the test ends and may disturb tests that run later in the same process. The failed-bind test should check the same outcome as today and then close the screen properly.

Today `unboundMain()` resets the helper, the engine world and the session, signs in a user who is not bound to IM, and returns `Robolectric.buildActivity(...).setup().get()`. Because it returns the bare `MainActivity`, the controller is thrown away, and no test can move the activity through pause, stop and destroy. In `aFailedBindHidesTheProgressAndStaysUnbound`, the login route answers 500. The test taps the friend tab, waits until the latest dialog is no longer showing, checks that `arrownock_bind` is false, and then just returns. A created, resumed main screen is left alive, and anything it started may still be running while the next test sets up.

I will change `unboundMain()` to return the `ActivityController<MainActivity>` that `setup()` gives. The successful-bind test only needs the activity, so it calls `.get()` on the result and otherwise works as it does now. The failed-bind test keeps the controller, uses `main.get()` for the click and for the shared-preference lookup, and finishes with `pause().stop().destroy()`, which follows the real lifecycle order. I do not use an `@After` that tears down a stored field. That would need per-test state, and only one test needs the teardown here. One tradeoff: if the assertion fails, the destroy is skipped. I accept that, because a failing test already needs attention. A related settle-before-use wait goes into the topic comment test so that the screen's own load of the comments is in before one is sent.

The test should still show two things: after a 500 from the bind endpoint, the progress dialog ends up hidden, and the `arrownock_bind` preference reads false rather than the default true. It should then end with the activity destroyed cleanly, without throwing during teardown.